The lecture listeners check the saved lecture orientation, touch actions and view visibility against raw integers like 1, 2 and 8, with comments explaining what they mean. Readers must know the Android values by heart. Replace the magic numbers with the platform's named values without changing behaviour.

In ArticleLandscapeTouchListener.onTouch the check needs three things to hold before it calls showLandscapeLectureTitle: the action is 1, the stored lecture_orientation read with default 1 is 2, and mLectureActionBarBg's visibility is 8. These are MotionEvent.ACTION_UP, Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. I'll use those constants and add the Configuration import. View is already imported. Then the comment that translated the numbers has nothing left to explain and can go. The note about returning false stays.

The constants have the same values, so the logic doesn't change, and the default for a missing preference is still portrait. The same condition sits in the PDF, video and video-mashup click listeners, so they need the same edit. The literal 0 mode passed to getSharedPreferences elsewhere becomes Context.MODE_PRIVATE. A test should confirm the title appears only on ACTION_UP with landscape saved and the bar background GONE.